The AI filter controller provider no longer builds against the current versions of the filter library and its dependency holder. The config factory, the five filter controllers (WellaRia, ZalreRio, Cosplay, GalbeRio, Flux) and the helper it imported from the survey library have all changed their public surface, so the provider fails to compile. I want it working again against the new APIs while passing exactly the same configuration as before: the package-name app id, the same debug condition, unlimited polling retries every 60 seconds, and each controller still created once and reused.

Right now the provider builds an AlreRixConfig through AlreRixConfigFactory.create. It passes an AppConfig with appId and isDebug, and a PollingConfig with RetryMaxCount and defaultWaitTimeInMilliseconds. Each of the five controllers is built lazily from the dependency holder `d`. The provider checks the cached field, for example d.wellaRiaController. If it is null, it constructs the controller with appContext, apolloClient from d.getApolloClient(), retrofitClient from d.getRetrofitClient(), and the config, and then stores it in `.also`. It also imports JsonConfigOrErrorLogger from com.elvalia.surveylib.ui.data.

All of these call sites now point at names that the updated libraries no longer expose. The config classes take appID and isDebugMode, and the polling settings are now repeatCount and repeatIntervalInMillis. The controller constructors take parameters named alreRixLogger and retrofitBuilder in place of apolloClient and retrofitClient. The holder exposes apolloClient and retrofitClient as properties instead of getter functions. It is unclear to me why the first client parameter is called alreRixLogger, but it is the slot that receives the Apollo client, so I pass d.apolloClient there. The logger helper now lives in miletia as GsonFactory.

I keep named arguments and rename them, rather than switching to positional arguments. Positional arguments would also compile, but they would quietly break if the library reorders its parameters. For the helper, I import miletia.GsonFactory under the alias JsonConfigOrErrorLogger. That way every usage of the old name elsewhere in this file keeps working, and I don't have to rename it throughout. A later cleanup can drop the alias once the call sites are reviewed.

The values must not change. repeatCount stays Int.MAX_VALUE and repeatIntervalInMillis stays 60_000L. The debug flag is still AcquisitionEnvironment.isInDevelopmentMode combined with the IS_ENVIRONMENT_DEV preference, which defaults to true. I still need to check that the new d.apolloClient and d.retrofitClient properties keep the laziness and single-instance behaviour of the old getters. If they build eagerly or rebuild on every access, the controllers could end up with different client instances. I also need to check that GsonFactory offers the members this file uses under the old name. It is probably a drop-in replacement, but that needs a look. Other modules that construct these controllers or AppConfig directly probably need the same renames.

A test should pin down the config. It should check that appID equals the package name and that isDebugMode follows the AND of the environment flag and the preference. It should also check that repeatCount is Int.MAX_VALUE and that the interval is 60,000 ms. For each controller getter, the test should show that a second call returns the cached instance and that the instance received the holder's context and clients.